When renaming an item in the namespace tree, two things go wrong. Changing only the letter case of a name (for example "foo" to "Foo") is rejected as a duplicate. A name that consists of a single forbidden symbol is accepted, even though names may not contain those symbols. Case-only renames should be allowed, and single-symbol names should be rejected with the usual error.

The symbol check tokenizes the name with the delimiters returned as tokens and rejects it only when there is more than one token. A name that is just one delimiter character yields exactly one token, so it slips through. I also reject the name when its first character is a delimiter. Any longer name that contains a delimiter already produces several tokens, so checking the first character covers the remaining case. The check calls charAt(0), so the name must not be empty at that point. The earlier part of the method probably guarantees this, but I need to confirm it.

For uniqueness, parentTree.find ignores case. After a case-only rename it returns the node being edited, and the code treats that as a clash. I accept the rename when the match is treeObject itself and the name actually differs from previous. If the match is a different node, the rename is still a duplicate. Tests should cover three cases: a case-only rename succeeds, a single-delimiter name is rejected, and a case-insensitive clash with a sibling is still rejected.